When a runner is given input text, the launched program should receive all of that text and then see its input end, so a program like cat finishes on its own with exit code 0. A later launch that fails should report exit code -1, not keep the previous run's code.

I have not yet confirmed how OscarRunner feeds text from setInput to the child process. Probably it either leaves stdin open or loses the tail of the text, so a reader like cat never sees end of input and cannot exit cleanly. The exit code is probably only set when a process actually runs, so if launch fails, getExitCode still returns the last value, here a misleading 0. I want stdin written in full and then closed. On a failed launch the code should be reset to -1 so callers can tell "never ran" apart from success.

The test runs cat on a thread with storage on and input "a\nb\n". It waits up to 5000 ms, then calls cancelled() only so a hang cannot block the suite. It asserts stdout is exactly "a" and "b" and that the exit code is 0, which holds only if cat ended by itself. Reusing the same runner for a missing program pins the -1.